The login screen no longer compiles. Its calls that build a login request still pass the code and password by the old capitalised argument names, which the request model no longer accepts. The token coming back from login can now be absent, but the helper that saves it insists on a non-null value. The agreement dialog's text also fails to build around the privacy-policy title. The app has to build again, and password login, SMS-code login and code-plus-password login must all send the same data as before. Nothing visible to users should change.

Today `loginWithAccount`, `loginWithPhone` and the code-plus-password flow each build a `LoginRequest` with a type string, the phone or account, and then named arguments `Password =`, `Code =` or both. The request model probably now declares these as lowercase `password` and `code`, likely so they line up with the serialized field names. If so, every named-argument call here breaks at compile time. The fix is to rename the arguments at each call site and leave the values alone: "Login" with password, "phone" with code, and "phone" with both. I keep named arguments rather than switching to positional ones, because the optional fields sit after the required ones and naming them keeps each flow's intent clear.

`saveUserInfo(userId: Int, token: String)` is called with the token from the login response. That token now probably arrives as nullable. I could add `!!` or an empty-string default at each caller, but widening the parameter to `String?` keeps the decision in one place. Inside the function I still need to check how the token reaches SharedPreferences. `putString` takes a nullable value, so storing null should be fine. Any later reads that assume a non-empty token are worth a look.

The dialog text has a subtler problem. In a Kotlin string template, `$privacyTitle和` reads the CJK character as part of the identifier, because Kotlin identifiers accept Unicode letters. The compiler then looks for a variable named `privacyTitle和` that does not exist. The 、 after `$userTitle` and the 。 after `$disclaimerTitle` are punctuation, not letters, so those two are fine. Wrapping it as `${privacyTitle}` fixes it without changing the rendered text. That matters because the spannable link ranges are probably found by searching for the title strings in `dialogContent`.

A test should check that each of the three flows builds a request carrying the right type, phone, code and password. It should also check that saving user info with a null token does not crash. For the dialog, a check that the content string contains all three 《》 titles, joined by 、 and 和, pins down the template fix.